The statistic widget's constructor and render code use single-letter names for the width and height parameters, the render mouse coordinates and delta, and the layout values that position the title and scrolling value text. Anyone changing how a statistic tile is laid out has to work out what each letter means before touching it. I want every one of these parameters and locals to have a name that says what it is. Rendering must stay exactly the same: same offsets, inset, colours and texture. The list-row classes that copy this layout should read the same way.

Today the two-int constructor of `StatisticWidget` takes `i` and `j` and hands them straight to the superclass along with `statisticTexture`. The convenience constructor calls it as `this(150, 40, statistic)`, so they are plainly width and height. `method_48579` takes `i, j, f` and ignores all three before calling `renderStatistic`. Its signature matches the usual render callback, so those are mouse x, mouse y and frame delta. Inside `renderStatistic`, `l = 3` is the title's vertical offset and `m = 6` is the value text's offset. `k = 2` is a horizontal inset, and `n` and `o` are the left and right bounds of the scrolling value text, inset by `k` from the widget edges. Nothing is wrong in what it does. The names just hide it.

I'm renaming only and leaving the structure alone. I could pull the shared layout numbers into constants or a helper, since `StatisticEntry` and `ButtonEntry` repeat the same 3/6/2 layout and the same nine-slice call. That would change more than this task needs and makes review harder. Giving every copy the same local names (`titleOffsetY`, `valueOffsetY`, `textInset`, `textLeft`, `textRight`) keeps them easy to compare and leaves room for a later extraction. The two list-row classes need the matching renames so the three copies line up. There, the `color` local is really the texture v coordinate, 46 or 86. Related classes that still use single-letter type names should be looked at in the same pass.

Behaviour must not move. The literal values stay 3, 6 and 2. The text colour stays 16777215 when active and 10526880 when inactive. The title is still drawn in -16777216 and still centred on `field_22758`. The scrolling-text call gets the same arguments in the same order. Because this is only renaming, a test can't detect it directly. The useful check is a render comparison, or at least confirming that the title and value positions and the scroll bounds come out the same for a 150×40 widget as before.